When the Setting screen opens, the pen size saved in preferences is not shown as selected among the pen buttons. The stored pen should appear checked every time the screen opens, both the default and one saved earlier with Done, so the screen reflects the current brush.

Right now the settings builder reads PEN_ID from Preferences and calls buttonGroup.setChecked(PaletteDetailScreen.PEN_NAMES[penId]). That overload picks a button by its text. The pen buttons are probably not text buttons whose labels match PEN_NAMES, so the lookup likely finds nothing and the saved pen is left unchecked. The stored value is already an index, and the buttons go into the group in the same order as PEN_NAMES. So I will check the button at that index through buttonGroup.getButtons().get(penId), cast to Button, and call setChecked(true). Keeping the text-based lookup would mean giving the buttons matching text, which they do not need for anything else. The comment's range rule still holds: penId must lie within PEN_NAMES, or the index lookup fails. The preference default of 0 covers a fresh install.

A test should check three things. On a fresh start, pen 0 is checked when the screen opens. After choosing pen 5 and tapping Done, reopening the screen shows pen 5 checked. Choosing another pen and tapping Cancel leaves PEN_ID and the editor's brushSize unchanged.